In the 我的 → disclosures flow, the video picker (VideoListActivity) can crash or show the wrong rows. While the screen scans the device's media store for local videos, the list's contents can change without the ListView being told. This can trip Android's "adapter content changed but ListView did not receive a notification" failure. The rows the list reports must only change once the main thread has announced the change, however the scan and the UI happen to interleave. Picking a video for a disclosure has to be reliable.

The picker fills its list from a media store query that runs on a background thread. The scan thread can be identified because its class name starts with VideoListActivity's name. My reading is that the scan probably writes its results straight into the adapter's backing data from that thread. If it finishes before the main looper runs, the adapter's count already differs from the count the ListView last saw. The existing test only waits until the adapter has at least one row, so it never catches that window. The real change belongs in VideoListActivity: collect rows privately in the scan, then hand them over and notify on the main thread. I still need to check how that activity holds its list.

To pin this down, the test has to force that ordering deterministically. The test's MediaStoreProvider is the fake media store, so I can make its query block on a latch. The latch is static and starts at zero, so other tests and later queries run unblocked. The test closes it just before following into the picker. It then finds the scan thread, opens the latch and joins the thread without idling the main looper. At that moment ListView.getCount() must still equal the adapter's count.

The edge cases are in the test itself. If the scan thread has already ended, or is not a nested class of the activity, the stream's get() fails loudly, which is acceptable. Interrupts while waiting become an IllegalStateException. After the count check, the existing wait for rows and the "00:00:05" duration check still apply once the main thread delivers the rows.